The handle method in HttpTrackGmsgHandler copies the executor and dispatcher fields into locals and names every intermediate before using it once. That noise hides the simple two-way branch on bufferPings. It should read directly, with behaviour unchanged, matching the same tidy-up elsewhere in the codebase.

Right now handle copies this.executor and this.dispatcher into locals of the same name, which shadow the fields. In the unbuffered branch it pulls out executor.executor as sched, builds a TaskRunnable into r, then calls execute. In the buffered branch it builds a MultiRoleHandler into task before dispatching. Each local is assigned once and never reassigned, so they add nothing. The cast of obj to AdWebView, the null check on url and the TrackingEvent construction stay as they are. I'll drop the aliases and inline each construction at the call that uses it.

This should not change behaviour. The fields are read once per call before and up to twice per call after, and the arguments are built in the same order. The cast to WebViewAdapter in the buffered path stays untouched. A test should pin both branches. With bufferPings false, a TaskRunnable carrying the url should reach the executor. With it true, a MultiRoleHandler wrapping the TrackingEvent should reach dispatch.